The league info screen doesn't work. ReplayPanel switches on the phase holder object itself rather than on its current value. It also doesn't handle the initial "none" phase, which the screen starts in. For the table and matchday-results phases, it calls standings and setup views with a signature the game repository doesn't provide. Opening league info should show the menu first. The table and results views should then show the player's current league and switch back and forth.

Today ReplayPanel's `when` matches on `viewModel.infoState`, which is a `State<LeaguePhase>`, not a `LeaguePhase`, so none of the branches can match. The branches also leave out `LeaguePhase.none`, which is the value `ClassicLeagueInfoView` sets `infoState` to at creation. So the first frame has nowhere to go. The table and results branches build `LeagueStandingsView` and `LeagueSetupView` with named `info`/`ownLeagueIndex`/`onSwitch` arguments and read `viewModel.info.ownLeagueIndex`. The view model now holds a `GameRepository`, and the repository-backed screens are `ClassicLeagueTableView` and `ClassicResultsView`. Both take the game, a selected index and a callback.

I'll switch on `infoState.wrappedValue` and fold `none` into the `leagueInfo` branch, so the initial state shows the menu rather than needing a separate screen. For the index I'll use `currentLeagueIndex()`, falling back to 0 when it returns null. I still need to check that `currentLeagueIndex()` exists on `GameRepository`. The callbacks go through `switchToResults`/`switchToTable` on the view model. A test should pin down that a fresh view renders the menu, and that toggling between table and results flips the phase each way.